Several helper methods, including the two generic Gson parsing methods in JsonUtil, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return values directly, keeping behaviour exactly the same.

Both generic parse methods in JsonUtil call gson.fromJson inside a try block, with jsonString and either a class or a type. Each assigns the result to a local obj and then returns it. The catch block logs the type and the exception. The comment says a parse error gives null, so callers must check for null. The local variable does nothing, so I'm returning the fromJson result straight from inside the try. Because the call stays inside the try, any exception is still caught and logged exactly as before. The null-returning contract is unchanged, and so is the date format set on the builder in the second method.

The same pattern appears in OkHttpInterceptor's request rebuild, PhotoUtil.getUriFile, and CommonUtils' today and yesterday date helpers, so I'm cleaning those up together. This is a pure refactor with no behaviour change. Existing tests should still pass. If I add one, it should check that invalid JSON still yields null and valid JSON still parses.